The bottom-sheet call sites disagree on how to build a sheet. Some name the dialog's type and listener arguments one way, some another, and the two-button sheet's texts go by different names in different places. The call-method sheet should build against the same single definition as every other sheet.

Right now the call-method click builds `BottomSheetDialogMaster` with `type =` and `listener1 =`. It fills `BottomSheetType.TYPE_TWO` by name with `title` and `subtitle1` through `subtitle3`. Other screens do it differently. `PaymentDetailsActivity` passes `message`, `subMessage` and the button texts to that same `TYPE_TWO`. `InitialRideBottomSheet` uses `bottomSheetType =` and `listener =`. These cannot all fit one declaration. I'm settling on the sealed `BottomSheetType` whose `TYPE_TWO` takes bold text, normal text, black-button text and grey-button text. The dialog's arguments become `sheetType` and `actionListener`.

At the call sites I pass the type's texts by position rather than under yet another set of names. That keeps these sites from breaking if a field is renamed later. The cost is that order now carries the meaning, so I have to check it. The title maps to bold text and the charges note to normal text. Phone call goes on the black button, and the app call with the driver's number on the grey one.

The dialog class itself probably needs its constructor renamed to match, and I should look at it. I also still need to confirm that `ChooseCallMethodListener` fits the `actionListener` parameter type.

A test should open this sheet and check three things: which text lands where, that the grey button shows the assigned driver's number, and that clicks reach the listener.